The attachment download manager has several gaps. A download of a file the server does not have stays listed as waiting instead of being marked failed. In the picker, a row ticked and then unticked is still returned. Downloading the same file again leaves two records for it. After the manager screen closes, the download machinery still holds and calls it. A paused partial file resumed in fixed-size parts does not come out byte-for-byte complete. Each case should behave correctly, and the attachments test should cover all of them so they stay fixed.

Each of these faults sits on a path that the attachments test already exercises, so I want the test to state the correct behaviour at those points. The manager test already downloads a picture into the "分类信息" category through AttachDownloadHelper.downloadAttachSilently. I need to keep hold of that helper and of the ActivityController, not just the built activity, so the test can call more downloads later and take the screen through pause, stop and destroy at the end.

The first check is a missing file. A request for an AttachGuid the server does not know should end with the record's status at 2, and the test waits for exactly that. Today such a record probably stays in its waiting state forever. The second check is in the picker. I tick and then untick "夜景.png" before confirming. The result must still hold only the one chosen rule file, so a toggle has to clear the selection and not just add to it.

The third check is a re-download. I call downloadAttachSilently again for the d-2 URL and sleep for a while first. That gives a late duplicate insert time to land before I count rows. Then I require two finished downloads and exactly one Frame_DownLoad row for that URL. The helper's re-queue path now deletes the old row before addDownload, and saveTask inserts one row under the id the new download receives. The old comment assumed saveTask re-inserts under the same downloadId, which probably is not how duplicates were avoided. The final check of this test destroys the manager and asserts that DownloadTask's static listener field no longer points at it. Reading the field through ReflectionHelpers avoids adding an accessor only for the test. Making this hold probably requires the manager to unregister itself on destroy, and I still need to look at where it registers.

The fourth check is the resume path, which is the hardest to pin down. I write a 2 MB array whose bytes come from i*31 + i/1000, so no short period repeats. A block written at the wrong offset, or a block written twice, then breaks equality. I keep the first 512 KB as the part file and save a paused DownloadInfo (status 1, id 9001) pointing at a new slow server. Then I set DownloadTask.blockSizeMb to 1 and resume. The remaining 1.5 MB crosses a block boundary and ends with a short final block, which is where an off-by-one or a stale Range start would appear. The test waits for status 4, compares every byte, and checks that the file opens. blockSizeMb is static, so I restore it in a finally block to keep other tests unaffected.

To make this practical, slowServer gets a step parameter. The existing cancel test keeps 100 bytes per 100 ms, as before. The big file uses 256 KB steps so 1.5 MB arrives in a few seconds instead of nearly half an hour. The server already answers a Range request from the requested offset with 206 and a matching Content-Range, so resuming mid-file exercises real partial responses.

Beyond the test, the fixes belong in the download task, the helper and the manager activity: failure status on a missing file, one row per re-download, listener release on destroy, and correct block offsets on resume. Related tests for mail and todo change alongside this, but they cover separate behaviour.